The JSON adapters pass an empty annotation set to the registry's adapter lookup through an opaque helper, `tz0.H`. A reader cannot tell from that name that it means "no annotations". Replace it everywhere with Kotlin's standard empty set so the intent is plain and consistent across adapters.

In ProductInfoDtoJsonAdapter the constructor stores `tz0.H` in a local named `annotations`. It then passes that to `registry.b(...)` for each field adapter: `stringAdapter`, `typeAdapter`, `voucherTypeAdapter`, and so on. The name `tz0.H` says nothing about its meaning. Only the call site suggests it is the empty annotation set that Moshi-style lookups expect. The same constant appears in many sibling adapters, such as GetReportReqDto, CompanyDto and SwitchDto, so the change is a sweep rather than a one-off.

I'll switch the import to `kotlin.collections.EmptySet` and type the local as `EmptySet`, assigned from `EmptySet.INSTANCE`. I'm keeping the single shared local here instead of inlining the constant at each call, so every field lookup still gets the same set. This only helps if `tz0.H` really is the same object as `EmptySet.INSTANCE`. That needs a look before I rely on it, because adapter caching in the registry may key on the annotation set. A test should check that each field adapter resolves the same as before and that ProductInfoDto still round-trips through JSON.